In the task check-in screen, the map recentres and scrolls on the first location fix through a delayed task that runs on a background timer thread. The map belongs to the main thread, so this update should happen there. It should also stop starting a new thread for a single 200 ms delay.

When `isFrist` is set in the location callback, `TaskInActivity` dismisses the progress dialog and builds a `TimerTask`. That task centres the map on the fix and then scrolls it. It hands the task to `new Timer().schedule(task, 200)`. Each `Timer` owns its own thread, so `mBaiduMap.setMapStatus` is called off the main thread even though the map belongs to it. The other map screens (`MyTaskActivity`, `TaskDetailActivity`, `WorkDetailActivity`) are getting the same fix. I'm keeping the screens consistent.

I'll make the task a plain `Runnable` and post it with `mHandler.postDelayed(task, 200)`. The 200 ms delay stays, and the task still runs after the call returns. I then drop the `Timer`/`TimerTask` imports. I'm assuming `mHandler` is a main-looper handler in `BaseActivity`, but I still need to check that. Going through `runOnUiThread` from inside the timer would keep the extra thread for no gain.

A test should pin down that `setMapStatus` runs on the main looper about 200 ms after the first fix, and only once.